The authorizations list screen ("Mis autorizaciones") does not line up with the APIs the app uses. Its toolbar setup calls action bar methods with unclear single-letter names, and it reads the user from an accessor the preferences class probably no longer offers. The screen should build, show the up arrow and home affordance, and give the menu header the stored user profile.

In onCreate the activity reads the showBack extra, then calls t(true) and v(true) on getSupportActionBar(). The names are unclear, but the same pairing appears in the other activities, where it means turning on home-as-up and showing home. I will use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled so this screen reads like those. The user lookup is the second problem. When showBack is false, a MainMenuPresenter is built with AppPreferences.getInstance().getCurrentUser(), and onResume refreshes it with the same call. The rest of the code reads the profile through getUserProfile, so getCurrentUser is probably stale here. I will switch both places so setup and refresh bind the same object.

The order stays as it is. readShowBackExtra runs before the showBack check, and onResume skips refresh when paginator is null in back-navigation mode, because the instanceof check fails. The action bar calls assume earlier code has set the toolbar, which needs a look. A test should cover both modes: the up arrow is shown, and in menu mode the presenter gets the profile on create and on resume.